In the subscriber list, each row puts its text in the wrong views: the text meant for the image view and the name view land in each other's places. Each row should show the subscriber's name and image text where they belong, so users can identify subscribers correctly.

The private SubscriberBinding constructor maps the views once and hands them to the ImageNameBaseBinding constructor. It passes the root LinearLayout from bindings[0], then bindings[1], bindings[2] and bindings[3] as the three TextViews. The trailing comment gives the superclass order as image, name, subscriberId. The cause is that bindings[1] and bindings[2] are in the wrong order for the image and name slots. Whatever the base class then writes into its image and name fields ends up in the other view. I am fairly sure bindings[2] belongs in the first TextView slot and bindings[1] in the second.

The smallest fix is to swap those two arguments. I would not rename or reorder fields in the base class, because other bindings probably share it and already pass views in its expected order. bindings[3] for subscriberId stays as it is, and so do rootLayout and the setTag(null) call on it. I still need to check that other subclasses of ImageNameBaseBinding map their indices the same way. A test should render a subscriber row and assert that the name text appears in the name view and not in the image view.